In the premium customer preferences class, the constant holding the key for the 50-point purchase flag is named as if it were for 40 points. It also carries a comment explaining away the mismatch. The name should match what it stores. The persisted key string must not change, or users who already bought that pack would lose the saved flag.

Today TAG_40POINTS holds "pref_fifty_50", and setFifty50 and getFifty50 use it to write and read that value. It is the only constant in the group whose name disagrees with its meaning. The others follow the pattern TAG_100POINTS for "pref_hundred_100", and so on. A comment had to explain the oddity, which shows the name misleads readers. I am renaming it to TAG_50POINTS and updating both uses in setFifty50 and getFifty50. I am also cutting the comment down to the one point that still matters: only the key strings are persisted, so they must stay as they are.

The rename stays local because the constant is private static. I am leaving the string "pref_fifty_50" exactly as it is. Changing it would orphan values already saved on devices. A test should check that a value written with setFifty50 comes back unchanged from getFifty50. It should also check that the value lands under the same "pref_fifty_50" key as before, so existing stored data still reads correctly.